The class that starts screen recording routes its logging and its "pick the first match or a default" logic through helpers with cryptic names. From the call site, nobody can tell what a log call does, what level it logs at, or how the saved quality and orientation settings get their fallbacks. Even the code comments point at these names. The class should call the project's logging library and collection-helper library directly, under their readable names, like the neighbouring classes being moved the same way. Behaviour must stay exactly as it is: the same quality and orientation choices and the same messages.

Right now ScreenRecorderStarter resolves the saved quality by taking the first entry of RecordingQuality.all() that passes a QualityMatchFilter, falling back to RecordingQualityPreference.DEFAULT_QUALITY. If the result is not supported, it drops it to null. The orientation preference falls back to Orientation.AUTO when it is null. Logging goes through calls like o.a.a.d.a, o.a.a.d.m and o.a.a.d.e, plus a local variable of type o.a.a.b_2. The first-match and fallback logic goes through e.f.c.b.g_2.k(...).h(...).d(...) and e.f.c.a.e_2.a(...).d(...). These names are unclear, and that is the whole problem. The logic is fine, but a reader cannot see it, and the comments repeat the confusing names ("passed to o.a.a.d.m and skipped").

The first real decision is how the single-letter logging methods map to levels. From context, a is a plain diagnostic trace, so it becomes a debug call. m fires when SCALER_STREAM_CONFIGURATION_MAP is null for a camera, so it is a warning. e receives a CameraAccessException or the retry Throwable, so it is an error. The sibling classes appear to use l for verbose, and that fits the same pattern. I still want to confirm this mapping against the library before relying on it, because a wrong guess silently changes log priority. The local logger variable becomes a Timber.Tree obtained through Timber.asTree(). Its two calls become d calls, so it keeps forwarding to whatever trees are planted.

For the selection logic I keep the Guava shapes rather than rewriting them with java.util streams. FluentIterable.from(...).firstMatch(...).or(...) and Optional.fromNullable(...).or(...) carry the same first-match-else-default semantics, so the result cannot drift. A stream rewrite would be a second, riskier change. One wrinkle: the file already uses java.util.Optional (Optional.ofNullable for the camcorder profile and the limited size). So the Guava Optional has to be written fully qualified at the orientation line, not imported, or the two names clash. The recording tool and the media loader import Guava's Optional, but they do not mix the two types in the same way here.

Edge cases follow from Guava's contracts. or() throws if handed a null default, so DEFAULT_QUALITY and Orientation.AUTO must be non-null. They probably are constants, but that deserves a quick look. firstMatch throws if the matching element itself is null, which would only matter if RecordingQuality.all() could contain nulls, and it probably cannot. The unsupported-quality check still runs after selection, so an unsupported choice still ends up as no profile. The casts to RecordingQuality and Orientation stay, since the calls return raw or wider types as before.

Beyond this class, the same migration runs through the recording tool, the media loader, the binding activity and the tile service. The project's build files must declare both the logging library and Guava as dependencies, and some tree needs to be planted at startup, or the debug, warn and error calls go nowhere. Both of those still need checking. I also need to update the comments that name the old calls, so they now refer to Timber.w and Timber.e.

A test should pin down the behaviour. A saved quality id that matches a supported option yields that option. An unknown id yields the default. An unsupported match yields null. A null orientation preference resolves to AUTO. A retry hands the throwable to the error log and moves on to the next supplier in the queue. With a recording test tree planted, I can also assert the priorities: debug for the preferred-quality and size traces, warn for a camera with no stream configuration map, and error for CameraAccessException.